The youth-mode prompt is only exercised when it is triggered by hand. Nothing confirms that a signed-in user who opens the home screen gets it. That user should cause the app to ask the server for their teen-mode state, using their user id. The youth-mode prompt should then be shown, and youth mode should stay off. A regression in the home startup flow would otherwise go unnoticed.

In YouthModeTest the setup starts LocalBackend, calls YouthModelManager.INSTANCE.init directly and builds a bare Activity, so youth mode is only reached by driving the manager by hand. The real entry point is HomeActivity. For a signed-in user it should query the server and then show the dialog that contains the enterYouthModelBtn view. I want a test that goes through that path end to end instead of calling init again. Home startup is probably being wired to the popup chains elsewhere, and the DialogHandlerChainTest now launches HomeActivity too. So this is the place to pin the youth-mode branch.

The test signs in the same way the other tests do. It sets the LoginPrefs token to "tok-10001" and uid to "10001" and sets AppSettings logged-in to true, then builds HomeActivity. Both waits use HomePopupChainTest.await because the request and the dialog come asynchronously. The first wait checks that LocalBackend received a request to /v3/teen/getInfo whose user_id param is "10001", which ties the request to the signed-in uid. The second wait checks that a showing dialog holds enterYouthModelBtn. Finding it by view id is less brittle than depending on a dialog class. Last, isOpenYoung must be false, because showing the prompt must not switch youth mode on. I need to check that other popups in the home chain don't run ahead of or hide this dialog.